The PDF helpers in PageTypeDecoder are named like yes/no checks (isPdfUrl, isPdfUri), yet they return a file name or null. The local called "segments" holds only the last path segment. Rename these so callers and readers can tell what they get back.

Today isPdfUrl turns the string into a Uri and hands it to isPdfUri. isPdfUri takes the last path segment. If that segment ends in ".pdf", it returns the segment. If the "type" parameter equals "pdf", it returns the segment with ".pdf" appended. Otherwise it returns null. So these are file-name extractors, not predicates, and the "is" prefix suggests a Boolean. The local "segments" is also misleading, because it is a single string. I rename both overloads to pdfFileName and the local to lastSegment. Behaviour stays the same, including the case where a path ending in "/" gives an empty last segment.

Callers have to follow the rename. The web chrome client callback in CustomerWebView calls the Uri overload, and DecodersTest calls the String overload. The existing assertions still pin the behaviour: "rechnung.pdf" for a .pdf URL, null for a plain page. While I'm there I clear up other unclear names nearby, such as prd/ppid, fineLocationMessage, TrickyHeight and FiLE_SCHEMA.